The video editing screen has no surface that can render the clip through the GL effects pipeline. The effect strip and the other panels exist, but the preview area (layout_surface_view) only holds the back button, the stop button and the save action, so a chosen filter cannot be previewed on the video. I want the editing layout to carry a GL video view from the videoeffect library inside that preview area, reachable through the screen's binding like every other view. Effects should be visible live before the user saves, rather than only in the exported file.

The binding implementation for ve_activity_video_editing keeps a table of view ids and slot numbers. Slots 1 to 3 are save, ivStop and rlBack, the only views with a bound expression, the click listener. layout_surface_view is slot 4, and everything after it runs in layout order from rl_tuya at 5 to rb7 at 35. mapBindings is asked for 36 slots, and the private constructor casts each slot and passes it to the base class in that class's alphabetical parameter order: end, hlvScroll, hsvEffect and so on through waveview. No field can hold a GL video surface, so the activity has nothing typed to hand the player or the filters to.

The new view goes into the layout directly inside layout_surface_view, ahead of rl_tuya. Since slots follow document order, it takes slot 5. Every id after it moves up by one: rl_tuya becomes 6, rl_touch_view 7, view_cut 8, and so on until rb7 is 36. The slot count goes from 36 to 37. Slots 1 to 4 stay where they are, so the three setTag(null) calls on save, ivStop and rlBack do not change.

In the base binding I add a non-null glsurfaceview field of type GlVideoView with a matching constructor parameter. Alphabetically it belongs right after end, so in the implementation the second argument becomes (GlVideoView) bindings[5] and every later argument has to point at its new slot. I have to recheck this list one argument at a time. The casts are checked per type, and several neighbours share a type: the RadioButtons, the RelativeLayouts and the TextViews start, tvHintDelete and videoShootTip. An off-by-one there would compile and run, but wire one view to another's field without any error.

I could have the activity call findViewById for the surface, or create it in code and add it to layout_surface_view. Either way would skip the binding for this one view, while the rest of the screen already goes through typed binding fields. Keeping the surface in the layout and the binding makes the activity code uniform and puts it in the preview area's z-order before the doodle and touch overlays. Those overlays come after it in the layout, so they still draw on top.

Other parts must change alongside. The layout XML needs the view with id glsurfaceview, and the build needs the com.marvhong.videoeffect library so the import resolves. The activity probably needs to drive the player into the surface and pause and resume it with its lifecycle; that still needs a look. The same round of work gives WaveformView a setSoundFile that takes frame gains and duration from a SoundFile. It also adds a VideoFileUtil with cache paths and an ffmpeg trim that emits the output path on the main thread. The activity presumably starts using those too, but they do not touch the binding tables.

A test should inflate the screen through the binding and assert three things. glsurfaceview is a non-null GlVideoView whose id is R.id.glsurfaceview and whose parent is layoutSurfaceView. Each existing field still has its own id, especially the shifted same-type groups like rb1 through rb7, rlTouchView against rlTuya, and start against tvHintDelete. Clicks on save, ivStop and rlBack still reach the listener.